The checkout customer-details screen ignores three of its UI events. Changes to the error dialog state, the age-verification loading state and the date-of-birth verification result all reach the state update step and are thrown away, so the screen never shows the dialog, the loading indicator or the date-of-birth error text. Each of these events should update the displayed customer details. When an age-verification loading event carries no first or last name, the name the customer already entered must be kept. The date-of-birth handling also needs to compile against the renamed event fields.

The state update use case maps each CustomerDetailsUiEvent onto a new DisplayCustomerDetails through one large `when`. UpdateErrorDialogState, AgeVerificationLoadingCompose and UpdateDateOfBirthCompose have no branch there. They fall into `else -> displayCustomerDetails`, which returns the details unchanged. That is why the view model's updateComposeState has no visible effect for these events. The fix is a branch for each event. Each branch delegates to a small named function that returns a `copy` of the details. I prefer that to putting the copies inline, because the `when` is already long, and because HandleDateOfBirthUxStateDelegate wants to call a date-of-birth update directly with `param` and a details argument. I still need to check what its `dateOfBirthErrorDelegate` actually is and that it matches the signature I give updateDateOfBirthDisplay.

Each mapping is narrow. The error dialog event replaces `errorDialogState` only. The date-of-birth event sets `ageVerificationErrorText` from `dateOfBirthErrorText` and replaces `dateOfBirthVerificationState` wholesale. The delegate builds that state with the new isEnabledForUser on DateOfBirthVerificationState, and now passes `dateOfBirthErrorText` and `dateOfBirthVerificationState` where it used to pass `errorMessageResId` and `ageVerificationFeatureEnabledForUser`. The loading event is the one with an edge case. It sets `isAgeVerificationLoading`, but its first and last names are nullable. A null name must fall back to the current `firstName` or `lastName` so the customer's typed input is not wiped. A non-null name overwrites it. I will note that fallback in a short doc comment.

The view model also changes its call from applyEvent to updateCustomerDetailState, so the entry point of this use case has to carry that name. I am also making the class `internal`. The new public functions take these event types, and the delegate that uses them is internal, so the event types are probably internal too. A public class exposing internal types in public signatures will not compile. I need to check that nothing outside the module refers to the class.

Tests should pin down several things. Each of the three events changes only its own fields and leaves every other field of DisplayCustomerDetails as it was. A loading event with null names keeps the existing names. One with non-null names replaces them. A date-of-birth event sets both the error text, including an empty string, and the full verification state with its three flags. It is worth one test showing that an unrelated event still returns the details unchanged through `else`.